Inside the host app, the PortalDpi (ByeDPI) settings are not reachable from the app's own navigation. The module's standalone SettingsActivity and TestSettingsActivity still inflate their old view-binding layouts. The settings should be reachable in the host app and look the same in all three places.

Today MainActivity's navigation display registers entries such as Route.Troubleshoot, but it has no entries for the PortalDpi settings. Meanwhile, outside the host app, SettingsActivity and TestSettingsActivity call setContentView with ActivitySettingsBinding and ActivityTestSettingsBinding. Each takes its starting section from the "open_fragment" extra: "main" is the default for one and "proxy_test_settings" for the other. So the two surfaces render differently, and the host has no way in. I will register Route.PortalDpiSettings, mapped to PortalDpiSettingsScreen, and Route.PortalDpiEmbedded, mapped to PortalDpiEmbeddedByeDpiScreen(it.section), and add the two imports.

I could keep the XML layouts for the standalone activities and write separate Compose screens for the host. Instead, both activities will go through one helper, setEmbeddedSectionsContent(section). It starts its own back stack at Route.PortalDpiEmbedded(section) and provides a NavController, so the same composable serves both entry points. The section strings need checking: "cmd", "ui", "main", "proxy_test_settings" and "domain_lists" all have to be handled by the embedded screen. A test should open each route and each activity extra and confirm that the expected section appears.